When an attempted-count field holds text that is not a number, such as a lone decimal point, the screens fail badly. Leaving the matching correct-count field, or leaving the attempted field while the correct field has a value, reads the attempted text as a number and fails on it instead of showing a field error. The attempted field should be flagged with its usual "Value Must be <= …" message, and the correct field should not be flagged just because its limit is unreadable. The same problem appears on each program's screen, so all of them need the fix.

Today ValidateIfNotLessThanEqual reads the field it checks inside a try/catch, so text like "." becomes NaN. The test !(number <= value) then flags it, which is why a bad entry gets flagged rather than failing. The limit passed in is another matter. In the correct-field focus handlers the attempted text is copied into a local `limit` and handed straight to Double.parseDouble. In the attempted-field handlers, once the attempted field has been checked against its resource limit (count_30 or count_40 here, count_20 in bscs and bsee), the attempted text is parsed again to check the correct field. Neither call site guards the parse. An attempted field holding "." passes the existing empty-text check, and the parse then throws NumberFormatException out of the focus listener.

I want one way to read a field, so I am pulling the try/catch out into a small parse(EditText) that returns NaN for text that is no number. Both the validator and every call site that reads the attempted count as a limit will use it. Wrapping each call site in its own try/catch would repeat the same handling many times across bsaf, bscs and bsee. Adding one more "is it a number" check in front of each call would do the same. The helper keeps the rule for what counts as a number in one place.

Once a NaN limit reaches the validator, the current condition is wrong for it. !(number <= NaN) is true for any number, so a perfectly good correct count would be flagged with "Value Must be <= NaN". The real fault lies in the attempted field. So I am restating the condition as number > value || Double.isNaN(number). A field whose own text is no number is still flagged. A number over the limit is still flagged. A NaN limit flags nothing, because comparing against NaN is false. I am also updating the doc comment to state that an unreadable limit limits nothing.

Edge cases follow from that condition. If both fields hold ".", the correct field is still flagged, but for its own text, not for the limit. If the attempted field is empty, the existing "Value Missing!" branch still runs first, and nothing changes there. The validator still never clears an error. It relies on EditText dropping the error when the text is edited. The resource limits are still parsed directly with Double.parseDouble. That is fine because they come from string resources, not from user input.

Every call site that reads the attempted text as a limit changes the same way in bsaf, bscs and bsee. That includes the physics and amath pairs where those screens have them. Each of those classes needs its own parse helper and the revised condition in its own ValidateIfNotLessThanEqual. I should grep the remaining handlers in those files, and any other program screens, for Double.parseDouble on field text so none is missed.

The test should put "." in the English attempted field with a valid correct count. It should leave the correct field first and then the attempted field. It should then assert that the attempted field shows "Value Must be <= 20.0" for bscs and that the correct field has no error. That pins down three things: no exception, the flag on the attempted field, and no spurious flag on the correct field.